The paging RecyclerView exposes its first, last, first-complete and last-complete visible positions as Java-style getter functions. Kotlin callers therefore write `getFirstVisiblePosition()` where they would expect `firstVisiblePosition`. The scroll-idle handler also calls the adapter's focused-child-rect getter as a method. I want these read as ordinary Kotlin properties, so the view reads idiomatically alongside the adapter it works with. The returned values must stay the same, including NO_POSITION when the layout manager isn't a LinearLayoutManager.

PageRecyclerView has four functions named get…Position(). Each casts layoutManager to LinearLayoutManager with a safe cast and falls back to RecyclerView.NO_POSITION. They are pure, cheap reads with no arguments. That is exactly what a Kotlin `val` with a custom getter is for. I'll turn each into a read-only property with a `get()` body. The bodies stay unchanged, so a non-linear layout manager still yields NO_POSITION and nothing is cached. A backing field would be wrong here because the positions change on every scroll. A getter keeps them computed each time they are read.

Inside the file, the SCROLL_STATE_IDLE branch of the scroll listener uses getFirstVisiblePosition(). It also calls adapter.getFocusedChildRect() on StbTvParentAdapter. Both become property reads: firstVisiblePosition and focusedChildRect. The second one only compiles if the adapter side exposes focusedChildRect as a Kotlin property or a Java getter, which I need to check. Any other Kotlin callers of the four position getters in the project must move to the property names. Java callers would keep the same getFirstVisiblePosition() names through the generated getters, but I should confirm none of them rely on anything else. A test can assume a LinearLayoutManager and check that the properties match findFirstVisibleItemPosition and the related methods. It should also check that they return NO_POSITION with a different layout manager.